The skin row in the colour settings panel is hard to maintain. It is driven by an item component with unclear names that gets invoked by hand, and its check callback is forced through an unchecked cast. Picking a locked VIP skin opens a separate info panel whose button leads to the subscription. I want a plain row of selectable skins, each shown by its localized name with the current one marked. When the chosen skin is a VIP skin the user may not use, a "VIP" button under the row should lead to the subscription screen. Free skins should never show it.

Today `SkinList` builds a single `ItemContent` object. It hands that object the skin list, a remembered selected key, a coroutine scope, a check lambda, the list state, the click callback, a remembered info key and `gotoVipSubscribe`. The check lambda is cast through `Any` into a `Function2` under an unchecked suppression. The `LazyRow` then calls `item.invoke` per index, passing `t.g_2(this)` and `currentComposer` directly. What `t.g_2` does is unclear, and calling a composable body by hand with the composer is fragile. The check itself is simple: a skin that is not VIP passes, otherwise `canUseVipSkin` decides. The documentation says a locked skin opens `SkinInfoContent`'s panel, whose first button offers the subscription.

I want to drop all of that in favour of ordinary composables. The row becomes a `LazyRow` using the list-based `items` overload, so I need that import. Each skin renders as a `Choice` labelled with `ThemePresets.localizedName(skin)` and is selected when its `skinJsonName` equals `selectedSkinId`. A tap calls `onSkinClick(skin)` directly. That removes the cast, the extra scope, the local selected and info states, and the info panel.

The subscription offer moves under the row, so I wrap everything in a `Column` that takes the caller's `modifier`; the row no longer gets it directly. I look up the selected skin in `skinList`, and only if it exists and `isVIP` is true do I ask `canUseVipSkin`. The suspend call runs in `produceState`, keyed on `selectedSkinId`, which needs its own import. The initial value is true, so the button does not flash while the answer is pending. When the result is false, an `IconTextButton` labelled "VIP" with some padding calls `gotoVipSubscribe`. A free skin, or a `selectedSkinId` that matches nothing in the list, never triggers the check. One limit to keep in mind: the state is keyed only on the selected id. If the answer could change while the same skin stays selected, it is not re-asked until the selection changes. The test reselects the skin, so it does not depend on that.

Other code probably still references `ItemContent`, `SkinInfoContent` or the old panel. I need to check whether they are used anywhere else or can go. Callers keep the same parameters, although `scope` and `listState` handling is now simpler.

The UI test in `SkinJobsTest` should pin the visible behaviour down. A usable VIP skin shows no "VIP" text after settling. Once its use is no longer allowed, reselecting it shows "VIP", and tapping that starts an activity whose `homeRoute` extra is "Subscription". The label changes from "Get VIP" to "VIP", so the assertions must change with it. Because the absence check looks for any "VIP" text, it only holds if no skin's localized name contains "VIP"; I should confirm that for the names in the list.